MyFilesApp holds local variables that are assigned and never read: a MainActivity reference taken in onDestroy, a file name fetched in the camera folder listing, and a layout height read when sizing the video bar. They raise compiler and lint warnings and mislead readers. They should go, with behaviour unchanged.

In onDestroy, after clearing me, a try block copies MainActivity.me into a local ma that nothing uses. Reading a static field that way should not throw, so the guard does nothing. In the loop over camera_folder.listFiles(), each non-directory's getName() lands in n, but only getUri().toString() goes into list_doc. Where the bar limit max is computed from coeff, the layout width and offset_sdv, layout.getHeight() is stored in height and never used. None of these values reach any later logic, so dropping them cannot alter results.

The cleanup is deletion, not wiring the values in. The nearby code suggests uses for them, such as naming files or using the height in the bar size, but that would change behaviour. The one thing to check is whether getName() or getHeight() have side effects worth keeping. They are plain getters, though getName() on a DocumentFile queries the provider, so removing it only saves a lookup per file. The same pass over other classes drops similar unused locals and fully qualified names. A test should confirm the listing still returns URIs for files only and the bar width is unchanged.